The alarm only starts the player if the broadcast arrives in the exact minute it was set for. When the system delivers it a little late, the alarm is silently skipped and the user oversleeps. A late delivery on one of the alarm's days should still open the player. Also, each alarm turns off the keyguard, but stopping the radio never brings it back, so the phone stays unlocked until something else locks it. Stopping playback should restore the keyguard.

Today onReceive in AlarmReceiver returns with "not this time!" unless alarm.hour and alarm.minute both equal the current hour and minute. An alarm delivered a minute or more late, which can easily happen with inexact scheduling or a device asleep, is therefore dropped. I'll compare minutes-of-day instead and reject only when the alarm time is still ahead of the current time. That keeps the early-delivery guard and accepts any late arrival on the same day. The day check that follows stays as it is. A test should add an alarm at 0:00 on today's weekday and expect the activity to start, while the existing one-minute-ahead alarm still starts nothing.

For the keyguard, the receiver creates a fresh KeyguardLock on every alarm and calls disableKeyguard, then loses the reference. Nothing can call reenableKeyguard later. Keeping it as a local in the receiver won't work, because the stop happens in MainActivity much later. I'll put a single lock field on PlayerApplication, reuse it if present, and create one only when it is null. Reusing one lock matters because calling reenable on one lock while another still holds the keyguard off would not relock the phone.

MainActivity's stop path then calls reenableKeyguard when the field is non-null. The test should check that the keyguard is disabled after the alarm fires and enabled again after pressing the play button to stop.